The fixture screen composables still take the old `util.Result` wrapper for the comments and fixture state. The rest of the screen now works with the tagged value type. The slot that wraps the fixture content should accept the same types as its callers and callees so the screen compiles and the state passes straight through.

FixtureContentSlot exists only to provide a BoxWithConstraints scope for FixtureCommentsLayout. It takes `commentsResult: Result<List<Comments>>` and `fixtureState: State<Result<FixtureResponseItem>>` from `util.Result`. FixtureTabsContent, which calls it, and FixtureCommentsLayout, which it probably forwards to, are moving to `app.tagged.TaggedValue`. ViewLiveMatch already produces a `State<TaggedValue<FixtureResponseItem>>`. With this file left alone, the types no longer line up and the chain breaks. The slot does not inspect these values; it only hands them on, so the fix is to swap the import and the two parameter types.

I am not adding adapters or converting between Result and TaggedValue here. That would keep two wrappers alive just to paper over a single pass-through. The other parameters stay the same. Loading, success and error handling now depend on TaggedValue's EmptyTagged, ValueOnly and tag checks in FixtureCommentsLayout, not here. A compile of the whole call chain is the main check. Beyond that, a UI test should confirm that loading, loaded and error states still render correctly through the slot.